The single-choice list screen in the hotel senior filter no longer builds against the current shared code. The list widget's selection callback, the keyword filter screen's result method, the request callback interface and the filter data model fields have all been renamed or reshaped, and this fragment still uses the old names. Until it matches, the filter pages for administrative requirements, pay type and score cannot be opened, and picks made on this screen cannot be handed back to the keyword screen. Please bring it in line so it compiles and behaves as before.

This fragment implements a `SingleItemSelectedListener`, but its override is still called `onItemSelected`. The keyword screen now uses the same listener type with a callback named `onSingleItemSelected`, so I will rename the method here to match. The body stays as it is. `filterModel.brandTypeList` is still cleared before any branch runs, and the comment about at most one entry surviving stays true. When routing a result back to a `SeniorFilterViewForKeyword` parent, the code calls `applyFilterResult(model)`. That entry point is probably `applyFilter` now, so only the call name changes. The `dismissSelf()` call before it and the `SeniorFilterViewForSingleChoiceList` branch stay as they are.

The request callback inner class marks `onRequestStart(String, ResponseModel)` with `@Override`. That annotation probably fails because the interface no longer declares that method. I could delete the method, but it is empty and harmless, and keeping it costs nothing if some caller still invokes it. So I will only drop the annotation. I still need to check the interface to confirm the other overrides in that class still match.

In the switch that picks which list to show, the filter data models expose different field names now. Cases 19 and 20 read `standardAdminReqList`, which should become `adminReqList`. Cases 21 and 22 read `standardPayTypeList`, which should become `payTypeList`. Cases 23 to 25 read `scoreFilterList`, which should become `scoreList`, across the inland, overseas and wise data. I should check that the new fields hold the same element type that `list` expects. Otherwise the rename would compile but feed the adapter the wrong items. The selected-model lookups (`selectAdminReqList.get(0)` when non-empty, `selectPayType`, `selectScoreFilter`) and the null checks on each data source stay unchanged. A null source therefore still leaves `list` unset, just as before.

Other cases in that switch may read fields that were also renamed. The compiler will point those out, and I will fix any it reports in the same way. A test should do three things. It should open each of cases 19 through 25 with populated data and confirm the expected list appears with the stored selection highlighted. It should pick an item from a keyword-mode parent and check that the parent gets the model through `applyFilter`. It should also check that after a pick, `brandTypeList` holds at most one entry.